The view lookups in PersonalAppointmentFragment's onCreateView wrap each TextView cast in an extra pair of parentheses. Other fragments do the same. This is noise that makes the code harder to read. The casts should read plainly, and behaviour must not change. This is a cleanup only.

In onCreateView I look up type, interval, timeLeft, title and organizer with findViewById and cast each result to TextView. Each cast expression is wrapped in its own redundant pair of parentheses. accept and remove are already assigned without a cast or wrapping, since they are plain Views. The extra parentheses change nothing semantically. They only clutter the code and differ in style from the cast form elsewhere. I drop the outer parentheses and keep the explicit (TextView) casts rather than removing them. That keeps the change purely cosmetic, whatever return type findViewById has under the project's SDK level.

The same cleanup belongs in the sibling fragments, for example the free-slot fragment's freeText and addButton lookups. It also fits alongside the other readability fixes going in with it. There is no behavioural edge case. A test would only need to confirm that the fragment still inflates and binds the same views and click listeners as before.